The base billing fragment overrides lifecycle hooks under unclear names instead of the standard Fragment ones. Its view model must be injected before creation proceeds, and ads must follow premium status on resume. Otherwise billingViewModel may never be set and ad state never updates.

Right now BaseBillingFragment overrides t0 and O0 and calls super.t0 and super.O0. Against the androidx Fragment these are probably not the lifecycle callbacks at all, so injection and the premiumStatus observer would never run, and the lateinit billingViewModel could throw when read. The sibling bottom sheet, PinFragment and AppDetailFragment are moving to onCreate, onResume, getTheme, dismiss and requireContext, so this class should match. I keep the order: inject first, then super.onCreate, as the doc comment says, so anything reached from the super call sees a set billingViewModel.

The injection call becomes injectMainItem(this) on mainComponent. That method still needs a look in the component interface to confirm it exists and takes this fragment type. The observer logic stays the same: setAdsEnabled(it == false), so a null status leaves ads off. A test should check that billingViewModel is set once onCreate returns, and that after onResume ads turn on only when premium status is false, staying off for true and null.